In the subtitle language adapter inside SubtitleSettingsFragment, the list methods name their index parameter `i`, which says nothing about what it means. Renaming it to match the standard adapter convention would make the code easier to read and maintain, with no change in behavior.

The adapter's getItem, getItemId and getView all take an int called `i`. getItem looks up subtitles() by that index, getItemId returns it directly, and getView passes it to getItem to find the Sublang it binds into the language_item layout. The name works but tells a reader nothing, and it differs from the `position` name that Android's BaseAdapter methods conventionally use, so I want it renamed to `position` throughout.

This is purely a rename of a local parameter. In Java, parameter names are not part of the method signature, so overriding still works and callers are unaffected. I could also clean up other things in getView, such as inflating a new view every time instead of reusing convertView, but that would change behavior and belongs in a separate change. No other code needs to change. A test is hardly warranted, though the list should still show and check the right subtitle entries after the rename.